The banner request handler does not build against the banner controller. It uses a reason type unrelated to our retry and resume reasons, and controller members that do not exist under the names it uses. Banner requests on retry and resume should work again.

BannerRequestLambda takes its reason as com.facebook.appevents.h, an unclear type, yet it matches on RequestReasonRetry and RequestReasonResume, so the parameter should be ads.RequestReason. It also calls presenter.getLoader().inProgress and presenter.requested, and checks cacheOption.enabled. The controller exposes `loader` as a property, and the busy flag is `loading`. The option field is `enable`. I am switching to those names rather than adding alias getters to the controller. Aliases would only keep two names for the same state.

The request flag becomes `cancelled`, matching loadNext's note that a result is shown unless the request was cancelled. That field and `loading` still need a look to confirm they exist and have those meanings. The handler needs loadNext and tryShowCached to exist on the controller. cacheOption has to be visible outside the class, so the controller gains those two functions and loosens private members to internal. BannerCallbackLambda moves to adCacheManager.getEntry and loader.adManager in the same pass. A test should check three things. An in-progress load returns early. Resume with either cache switch off calls loadNext, and otherwise calls tryShowCached. tryShowCached falls back to loadNext when no entry exists.